The generated Moshi adapter for JarvisCapaPhotoAlbums cannot be used. Creating it always fails with a NullPointerException, because its initializer throws unconditionally. As a result no JarvisCapaPhotoAlbums payload can be read or written. The class also imports from packages whose names are unclear instead of the real Moshi library. The adapter should construct normally and use the real Moshi types. It should behave like the other generated model adapters in this package, which are being brought into line the same way.

Right now JarvisCapaPhotoAlbumsJsonAdapter extends a JsonAdapter from an unclear B8 package and imports a CollectionUtils from lb. Its init block calls CollectionUtils.emptySet() and then throws NullPointerException, so every `Moshi` lookup that reaches this adapter fails. The options table is a private field typed as that unclear Options. The rest of the class, declared above and below the initializer, can never be used: the adapters for the nullable and non-null fields, the volatile constructorRef and the toString capacity. Several sibling adapters in the package have the same throwing initializer.

I'll switch the imports to com.squareup.moshi and use JsonReader.Options for the name table. I'll delete the init block outright and drop the lb.CollectionUtils import along with it. I'll also make the class extend the package's shared GenModelJsonAdapter base, passing moshi through, and turn options into an override. That way this adapter follows the same shape as the Edith2 and other Jarvis adapters that are being migrated. Writing the adapter as a standalone JsonAdapter would also compile, but it would leave this one class out of step with its siblings. A shared base keeps option handling in one place. The base is probably expected to declare options as abstract, so the base class still needs a look to confirm that contract. Its constructor signature also needs checking for this adapter.

The order of the options strings must stay exactly as it is. Index 0 is "support_music_diary" and the last is "default_note_title", and each index identifies its constructor field. A test should build the adapter from a Moshi instance without throwing. It should round-trip a JSON object that uses the snake_case keys, including the three fields that have no default. It should also confirm that toString still returns the generated-adapter name.